When a secure CLI command is retried after an authentication or privilege failure, output from the later attempts is lost, because the caller's output writer is already closed after the first attempt. An I/O error while running the command is only logged, so callers cannot tell the run failed. Cancelling from another thread can also race with the command finishing. Output from every attempt should reach the caller, I/O failures should show as a failed exit code, and interruption should be reliable.

In `_exec`, the `printWriter` (probably wrapping `_info.getWriterOut()`) is flushed and then closed once stdout ends. `_exec` runs once per attempt inside the authenticator retry loop, so the second attempt writes into a closed writer. I will keep only the flush in `_exec` and close the caller's writer once, in the `finally` that already releases the authenticator. That way it closes whether the loop succeeds, fails or is interrupted. I guard it with a null check on `getWriterOut()`. Wrapping it in a fresh `PrintWriter` just to close it avoids adding a field. The `IOException` catch only calls `Logger.report`, which leaves the exit code at whatever it was. I will set it to -1 so the failure is visible. The privilege check after the attempt still runs, as the doc comment says, and I will update that comment.

`interruptComms` is called from another thread. `_exec` clears `_proc` once stdout ends, so `_proc` can become null between the null check and `destroy()`. I will make `_proc` volatile and copy it into a local before checking and destroying it. Tests should cover a two-attempt run where both attempts' output appears and the writer is closed exactly once, an `IOException` that gives exit code -1, and an interrupt arriving while `_proc` is being cleared, which should not throw.